The print preview can crash when the page's JavaScript asks for message details before the message data is available, or after it has gone away. The getters for date/time, meeting time, meeting location, the counter-proposed meeting time and subject all assume the data exists. When it is missing they should return empty strings, so the print page renders blank fields instead of failing.

Each JavaScript-exposed getter in the print presenter's bridge calls getMediator().getMessageData() and then uses the result directly. getDatetime fetches it before building date and time formatters from the context, getSubjectText returns data.getSubject(), and the three meeting getters call messageData.isMeetingMessage() first. If the mediator has no message data yet, or the data was cleared while the WebView is still running script, every one of these calls throws a NullPointerException on the JavaScript bridge thread. The page already accepts an empty string as "nothing to show": the meeting getters return "" for non-meeting messages.

The least disruptive fix is to treat missing data the same way and return "" from each getter. For the meeting getters I fold the null check into the existing isMeetingMessage guard. getMeetingNewTime then goes on to check getMeetingStatus, which only runs once the data is known to be present. I could instead throw or hold back the page load until the data arrives. But the bridge can be called at any time and has no good way to surface an error, so empty strings are the safer contract. Other bridge methods in this class that read the message data probably need the same check and are worth a look. A test should stub getMessageData() to return null, call each of these getters, and assert they return "" without throwing. It should also confirm that non-null data still produces the same output as before.